Across the activities, Volley StringRequests are built with a bare integer 1 as the HTTP method. Some files add a "1 = POST" comment to explain it, and some, such as DisplayHistoryActivity, have no comment at all. Anyone reading these calls has to know Volley's internal numbering to tell they are POSTs. The method should be stated by name at every call site so intent is obvious without comments. Request behavior must stay the same.

In DisplayHistoryActivity there are three StringRequest constructions: the dealer list fetch, the first store page, and the next store page. All of them pass 1 as the first argument. In Volley's method constants, 1 is POST, so these already send POST. The problem is readability. A magic number hides the verb, and the comments some other activities carry ("1 = POST", "method 1 = POST") drift easily and are missing here. The right fix is to reference the library's own constant, Request.Method.POST. A local constant or a helper would only add another layer and would still need the library value behind it.

That means importing com.google.volleylib.Request next to the existing Response, VolleyError and StringRequest imports. I also need to check that nothing else in the file already uses the simple name Request, for example some other request type, so the import does not clash. Where the other activities have the explanatory comment above the call, I drop it, since the named constant says the same thing. The change has to cover every activity that builds a StringRequest with 1, not only this file. A search for "new StringRequest(1" across the project should come back empty afterward. Because the constant's value matches what is passed today, runtime behavior is unchanged. A test that captures the outgoing request and asserts getMethod() equals Request.Method.POST would pin that down.